The checkout country view model still imports types through old locations and aliases: `EventLiveData` aliased as `SingleLiveEvent`, `CoroutineDispatchers` from `app.factory`, and `GetLoggedInUserDetails` from `userdetails`. These types have moved, so the file no longer builds. It needs to import them from where they now live.

`CountryViewModel` pulls `SingleLiveEvent` in as an alias of `app.support.EventLiveData`. It takes `CoroutineDispatchers` from `app.factory` and `GetLoggedInUserDetails` from `userdetails`. The sibling checkout view models are dropping the same legacy imports, so these paths are probably gone or about to go. The fix is to import `common.SingleLiveEvent`, `dispatchers.CoroutineDispatchers` and `user.GetLoggedInUserDetails` directly. `user.SetCountry` already sits in that same `user` package.

Other files point at different packages for these names. For example, `threading`, `concurrency` or `coroutines` for the dispatchers, and `livedata` or `events` for the event type. That is odd, and I still need to check that `common` and `dispatchers` really hold the types this module depends on. I could add a local typealias instead, but that would keep the indirection the migration is trying to remove. The class body should stay as it is, as long as the new types expose the same members. A compile of the module, plus the existing view-model tests, should confirm that events and dispatching still behave the same.